Analytics events from the player, such as bandwidth estimates, go only to the player's registered listeners. Anything sitting above the engine, such as a bridge or proxy, never receives them. Those layers need the same analytics stream so they can report playback metrics.

Right now `analytics(event)` in `DefaultPlayer` is a one-liner that calls `notify { it.onAnalyticsEvent(event) }`. It is used by the ExoPlayer `AnalyticsListener` callbacks like `onBandwidthEstimate`, so every analytics event reaches the player listeners and nothing else. The engine already exposes a nullable `analyticsEventListener`, which a bridge or proxy above it probably sets, but the player never calls it. That gap is why the layer above sees no analytics.

I'll turn `analytics` into a block body. It will invoke `engine.analyticsEventListener?.invoke(event)` first and then notify listeners as before. The safe call means nothing happens when no listener is set. Because every analytics callback funnels through this one function, I don't need to touch each `on…` override. A test should check that an event like a bandwidth estimate reaches both the engine listener and the regular listeners, and that a null engine listener causes no failure.